The media publish view has two problems. It builds its list twice during construction, and the first build happens before the XML attributes are read. When an item is deleted while uploads are still running, stale upload responses stay counted. Then the "all uploaded" callback can fire at the wrong time or hand back media the user already removed. Only the current items should count.

In the two-argument constructor, initView() runs first, then the styled attributes for use_grid, nest_enable, image_corner and media_type are read, and then initView() runs a second time. The comment there admits that the first call is pointless, because the attributes are still defaults at that point. I'll drop the early call so the view is built once, with the real attributes. This needs a check that nothing between orientation and the attribute read depends on views created by initView(). Setting clipChildren does not appear to.

In uploadComplete for type 1, addResponse appends the response. Then responseMediaList.size is compared with getRealContentSize(). If the user deletes an item whose upload already came back, or one still in flight, its response stays in the list. The count can then match too early, and uploadAllImgSuccess gets handed stale entries. Right after addResponse, I'll remove every response whose id matches no uploadId in contentList. Pruning at this point, and not in the delete handler, also covers responses that arrive after their item is gone. I should still look at how addResponse and deletion maintain uploadId, so that an item's uploadId really equals its response's id. A test should delete an item mid-upload and check that the success callback fires only once all remaining items are done, and that it gets exactly their responses.